The @Override annotations on CheckableImageView's methods, and on several other custom views, carry trailing comments naming the framework class or interface being overridden. These comments add noise, can go stale, and should be dropped so the annotations read cleanly.

Each override in CheckableImageView carries a comment after @Override naming its origin: android.widget.Checkable for isChecked, setChecked and toggle, and android.view.View for onCreateDrawableState. The annotation alone already makes the compiler check that a supertype method is overridden, so the comment duplicates what the compiler enforces. Nothing keeps it accurate either. If a method moves or the class hierarchy changes, the comment quietly goes wrong.

I am removing only the trailing comments. Method bodies and the explanatory comments inside them, such as the ones about the reserved drawable-state slot and refreshing on setChecked, stay as they are. Behaviour does not change, so no new test is needed beyond making sure the project still compiles. The same cleanup applies to NamesView, AdjustingTextView, ComposerEditText and NonFocusingScrollView, so all the custom views end up consistent.